The service code names its loop variables and locals in ways that mislead the reader. In DailyVisitService, the inner loop over each DailyVisit's status list uses `ts`. The same short name means a TechSupport object in the tech support service, so a reader skimming both can confuse them. Similar leftovers sit elsewhere: a misspelled `inovice`, a capitalised `CustPro`, a generic `str` for a bank account number, and `invdate` in code unrelated to invoices. The names should say what each variable holds. Behaviour must not change.

In DailyVisitService, two methods walk a list of DailyVisit records and, for each one, iterate over `p.getDailyVisitStatusList()` with a variable called `ts`. Inside the loop they build a map. If the visit date is present they format it with a "dd-MMM-yyyy" SimpleDateFormat, otherwise they put an empty string. The status is handled the same way, blank if null. Nothing here is wrong at runtime. The problem is that `ts` tells the reader nothing about a DailyVisitStatus, and in TechSupportService the same name is used for TechSupport objects, so a quick search for `ts` mixes the two concepts.

I'll rename the loop variable to `visitStatus` in both methods and update every reference: the null checks on `getVisitDate()` and `getStatus()`, the `formatter.format` call, and the map puts. I considered renaming the outer `p` and `dvList` as well. In this file I'm keeping the change to the one variable that actively collides with another meaning, which keeps the edit small. The loop structure, map keys like "visitDate" and "status", and the null-to-empty-string handling stay the same.

The same cleanup goes across the neighbouring services. `dvList` in DailyLeadService becomes `leadList`, since it holds leads, not visits. `CustPro` becomes `custProducts`. `inovice` in the three `getInvoices` overloads becomes `invoices`. `str` in DocumentService becomes `bankAccountNo`. `invdate` in TechSupportService becomes `date`. The main risk with purely local renames is missing one reference, and the compiler catches that. I also need to make sure a new name doesn't shadow a field or another local in the same scope. These are all method-local, so the returned maps' keys and values stay unchanged, and no new behavioural test is needed.